The Retrofit service clients handle malformed JSON inconsistently. Some return null, which looks the same as an empty body, and others rethrow. The docs in the diagnostic client also claim it returns null when it actually throws. Unparsable responses should reach callers as an exception everywhere, and every comment should describe that behaviour accurately.

In getDiagnosic the JsonProcessingException catch already logs and then rethrows jep. Its javadoc and inline comment say the opposite: that unparsable JSON makes the method return null. Elsewhere, several clients really do swallow the exception. AccessServiceClientRetrofit.sendPostAction, the reservation timetable getters and the personal documents sendPostAction return null, and the score polls catch drops the exception silently. That is the inconsistency. I am settling on rethrowing rather than returning null. The signatures already declare JsonProcessingException or its superclass IOException, and a null result hides the difference between a corrupt payload and an empty one.

For this file only the comments need correcting. The code stays as it is. The catch has to remain ahead of the IOException catch, because JsonProcessingException is a subclass and would otherwise be handled there. A test should check three things: a malformed body makes getDiagnosic throw JsonProcessingException, not TimeOutException and not null; an empty body still yields null; a null gContext still yields null. Callers that relied on null for bad JSON elsewhere probably need a look.